Opening an EC Connect shop and then a product detail page sends no screen-view events to Firebase Analytics, so these screens never show up in analytics reports. Each screen should log one screen view: the shop list with its shop id, and the detail page with the shop and product ids.

Other screens in the app probably already log screen views through some analytics path, but the EC Connect list and detail screens do not seem to call it. So opening a shop and tapping a product leaves Firebase with no record. I will follow whatever existing screen-tracking helper the project has rather than calling FirebaseAnalytics directly from the fragments. That keeps the event name as FirebaseAnalytics.Event.SCREEN_VIEW and keeps the parameter key "screen_name_id" the same as elsewhere. I still need to check where the list and detail screens become visible, and the tracking call goes there.

The test clears the logged events first, opens the shop, and clicks the first row. It then waits until "shop1-p1" appears and asserts the exact sequence "shop1", "shop1-p1". Using an exact list catches duplicates, such as the list screen logging again on re-render or the detail screen logging twice. It also fixes the id format for the detail screen as shop id and product id joined by a hyphen.